The take-mic test in RoomMicTest is flaky. Once the owner taps "take_mic", it sometimes asserts that the local mic is open too early, and the test fails depending on which server message arrives first. It should wait until the mic is actually open, so it passes reliably.

After tapping the take_mic row, the test waits in settle until seat 1 holds the owner's uid and AppEngineManager is no longer in the audience role. It then asserts that isLocalMicClosed() is false. Two events feed these conditions: the seat's socket notice and the up-mic answer, and the answer is probably what opens the mic. They can arrive in either order. If the seat notice and the role change land first, settle returns while the mic is still closed, and the assertion fails.

The fix is to add !isLocalMicClosed() to the settle condition, so the wait covers all three states the test checks. I prefer this over a fixed delay or reordering the assertions because settle already polls until the state holds. I'll add a short comment explaining the ordering. The assertions on seats[1].uid and isLocalMicClosed stay as they are. They now describe the settled state, and the rtc engine checks that follow run only once the mic is open.